The text-editing round trip between the photo editor and TextActivity is written out twice. PhotoEditor and TextActivity1 each pack a text's settings into the extras sent to TextActivity, and each reads the returned extras back into a text object. Both copies use the same fourteen keys and the same defaults, such as the fallback colours and sizes. Any new setting or changed default has to be made in both places, and the two screens can drift apart without anyone noticing. There should be one definition of this mapping, used by both screens, with their behaviour left as it is.

Today PhotoEditor's onEditTextRequested takes the most recently added view's b9j from getTextInfo() and builds a Bundle by hand. It holds "X", "Y", "wi", "he", "text", "fontName", "tColor", "tAlpha", "shadowColor", "shadowProg", "bgDrawable", "bgColor", "bgAlpha" and "rotation". It starts TextActivity with request code 9082. When the result comes back with that code, onActivityResult builds a fresh b9j from the same keys. The defaults are 200 dp through yv7.j for width and height, #4149b6 for text colour, #7641b6 for shadow colour, 100 for tAlpha, 5 for shadowProg, "0" for bgDrawable, 255 for bgAlpha and 0.0f for rotation. TextActivity1 has line-for-line copies of both halves, inside its result handler and its own onEditTextRequested.

Nothing is broken yet. The problem is the duplication. The key strings and defaults form a contract with TextActivity, and it exists in four places. Changing a default in one screen and not the other would quietly make the two screens restore text differently.

I will pull the two halves into static helpers on PhotoEditor. textInfo(Context, Bundle) returns a b9j, and textBundle(b9j) returns a Bundle. TextActivity1 is in the same package and already imports the b9j type, so it can call them directly. The reader needs a Context only because yv7.j converts the 200 default to pixels, so it takes a Context rather than being an instance method. A separate holder class would be tidier in principle, but PhotoEditor is where the mapping already lives. Static methods avoid tying either screen to the other's lifecycle. Moving the logic into TextActivity is possible too, but I'd rather not touch it for this. The bodies move over unchanged, including the order of the setter calls. Several setters on b9j share a name and differ only by argument type, such as j(float) and j(int), and pj3 with int, String and float. Keeping each cast and literal exactly as it is keeps overload resolution the same.

Other things have to follow. PhotoEditor needs an import for android.content.Context. In TextActivity1, the Color and yv7 imports probably become unused once the copies go, and should be dropped. I'll check that nothing else in that file uses them. TextActivity1's onEditTextRequested should hand textBundle's result straight to its existing startTextActivity. Its result handler should call PhotoEditor.textInfo with this and data.getExtras(), and its isEditingText handling stays as it is.

One edge case: data.getExtras() can return null, and both the old code and the helper would throw there. That behaviour is unchanged, so I won't change it in this refactor. The asymmetry also stays. The writer stores X and Y as ints cast from the floats returned by wey() and vhw(), and the reader casts them back to float, so fractional positions are still truncated on the round trip.

A test should build a b9j with values that differ from every default and pass it through textBundle and then textInfo. It should check that each field comes back, with X and Y truncated to whole numbers. A second case should pass an empty Bundle to textInfo and check every default, including the dp-converted 200 for width and height. That needs a Context, probably through Robolectric or an instrumented test.